MetricsReporterFactory, like the other factories in this DI layer, takes its MetricsProvider, RemoteSettingsRepository and SchedulerProvider2 dependencies as di.f, a type whose name tells readers nothing. Callers and wiring code work with the standard Dagger provider type. The factories should therefore accept and store dagger.internal.Provider in their fields, constructor and static create method. That keeps the module consistent and readable, and lets the factories plug straight into Dagger-generated graphs.

Right now MetricsReporterFactory imports di.f and uses it as the wrapper type for its three provider fields: firstProvider for MetricsProvider, secondProvider for RemoteSettingsRepository and thirdProvider for SchedulerProvider2. The constructor and the static create method take the same f-typed parameters. The class also implements c_2<MetricsCollector> and imports e_2. I'm leaving those alone because this task is only about the provider parameter type. I'll swap the import for dagger.internal.Provider and retype the fields, constructor parameters and create parameters. Field names, parameter order and the assignments stay exactly as they are, so get() and anything that reads these fields keep working by name.

This is a signature change, so every caller of MetricsReporterFactory.create or of the constructor now has to pass Provider instances. The same migration is happening across sibling factories such as MetricsSinkFactory, ServiceFactory and the web view-model providers, so wiring that passes one factory into another should line up. I still need to check whether anything outside these factories constructs them with di.f values. I also need to check that the get() body only calls a method that Provider offers, probably get(), and doesn't rely on anything specific to f. A compile of the module is the main check. A small test should build the factory through create with stub Providers and confirm that get() returns a MetricsCollector built from them.